Service classes that parse API responses wrap every `JsonUtils.parseJson2Obj` and `parseJson2List` call in an explicit cast to the result type. The casts are noise and can fail only at runtime. Callers should get correctly typed results directly, with the compiler checking the types.

In `BrandService`, both the `getJalsaliaDateBrand` path and the `getJalsaliaDateBrand_mobile` path call `JsonUtils.parseJson2Obj(jsonData, BrandDateResult.class)` and cast the result to `BrandDateResult`. The same pattern runs through the other services: `VersionService`, `ShareService`, `TimeService`, `WarehouseService`, and `VipProductService`, where `parseJson2List` is also cast to `ArrayList<VipProductResult>`. The cast is needed because the parse helpers probably return `Object`, or a raw list, so the compiler does not tie the result to the class that is passed in. I plan to make the helpers generic so the return type follows the class argument. Then each call site can drop its cast.

The parser's behaviour does not change; only the static typing does. Failure handling stays the same, and callers keep their `validateMessage` guards and null checks. Call sites in files not covered here still need a pass so that no redundant casts remain. Because `parseJson2List` becomes generic, its declared return type must still assign to `ArrayList<VipProductResult>`, so I have to check the actual list type it returns. A compile-level check is enough. A small test should confirm that `parseJson2Obj` with `BrandDateResult.class` returns a populated `BrandDateResult` without a cast.